The map check that Monster.onReset and Monster.onTick use to skip combat is called isBlockedId. The name does not say what the check means. Callers use it to stop attacks and effects on maps where fighting is not allowed. A name that states this intent would make these guards easier to read and keep consistent.

Right now Monster.onReset and onTick both return early in three cases: when state is 4, when GameScreen2.currentMap.isBlockedId() is true, or when TargetSelector.isFriendly() holds and the hud badge matches this monster's badge. Otherwise they call spawnEffects or performAction(paramInt). The map predicate really answers "is combat off here". The same predicate gates RemotePlayer.onTick and the locked attack slot and hidden buttons in GameHud, so the name isBlockedId hides that shared meaning.

I'm renaming the call to isPeaceful. I'm keeping each condition exactly as it is, with no new helper that merges the badge check. This is a rename only, so the change stays mechanical. The method itself and every other caller have to switch in the same step, or the build breaks. I'll still need to search for any leftover isBlockedId calls. A test should confirm that onTick still skips performAction on such maps and still skips it for state 4.